ResumeDatabase uses names that say the wrong thing. The update methods for ZTB_PARENT keep their `Z_PK=?` where clause in variables called `rel_date`, even though none of them selects by date. `updateParentString` takes a parameter named `ModuleEnt`, while its own doc comment warns that the value is matched against Z_PK, not Z_ENT. The resume delete names its clause `rel_pdf`. A reader can easily pass the wrong key or misread which rows are touched. The names should match what they hold, with no change in behaviour.

Every ZTB_PARENT update in this class builds the same selection. It puts "Z_PK=?" in a local called `rel_date`, fills `whereArgs` from the row's primary key, and calls `database.update("ZTB_PARENT", values, rel_date, whereArgs)`. That covers the ZSTRING/ZSTARTDATE, ZSTART/ZWORKTIME, language, ZDATE, contact and address variants. The name `rel_date` probably started in one date-related method and got copied into the rest. Now it suggests a date filter where there is none.

`updateParentString` is the worst case. Its doc comment says the value is matched against Z_PK, not Z_ENT, and must be the parent row's key. Yet the parameter is called `ModuleEnt`, which reads like an entity id or a module key. Anyone going by the signature would hand it the wrong number, and the update would hit some other parent row or none at all. I rename the parameter to `PARENT_PK`. The upper-case form breaks ordinary Java style, but it echoes the column naming used throughout the class and makes clear that this is the Z_PK of a ZTB_PARENT row. The local becomes `rel_parent`, so the clause names the table it filters.

The resume delete has the same problem. Beside `rel_data` ("ZREL_ALLMODULE=?") and `rel_module` ("ZREL_RESUME=?") sits `rel_pdf`, which holds "Z_PK=?" and is only used to delete from ZTB_RESUME. I rename it `rel_resume` to match the table, following how `rel_module` goes with the ZTB_ALLMODULE delete. I leave the ordering comment about `queryModules` running before the module rows are deleted exactly as it is, because that constraint does not change.

The repeated "Z_PK=?" strings suggest another option: pull them into a single class constant, or a helper that updates ZTB_PARENT by key. I am not doing that here. The point of this pass is only to make the existing names honest, and the same tidying is happening in other files, such as `copyAsset`'s parameter becoming `assetName` and `PrefsStore`'s `string` becoming `key`. A shared helper would change the structure of seven methods and deserves its own review. Local renames keep each method readable on its own and keep the risk near zero.

Because these are renames of locals and one parameter, nothing changes at the call site. Java binds arguments by position, so callers of `updateParentString` compile and behave as before. The SQL text "Z_PK=?", the table names, the `ContentValues` contents, the `whereArgs` built from `String.valueOf(...)` and the `LogUtils.log` line with its "|||" suffix all stay the same. The edge to watch is simply that I rename every use of each local, so that no method still refers to `rel_date` or `rel_pdf`. Leaving one use behind would fail to compile rather than fail quietly, which helps. The `database != null` guards stay where they are.

A test should fix the behaviour the new names describe. If I call `updateParentString` with a parent row's Z_PK, it should change that row's ZSTRING and leave alone any row whose Z_ENT happens to equal the same number. One of the object-based updates should likewise change only the row whose Z_PK matches `getZ_PK()`. For the resume delete, a test should check that the ZTB_RESUME row with the given Z_PK and its ZTB_ALLMODULE rows are gone afterwards, while another resume's rows remain. All of these should pass the same way before and after the rename.